Printing more than once through a printer built by PrinterFactory leaves duplicate file handlers on the java.util.logging logger named after AndroidLogger when external storage is mounted. Log lines get written more than once, and handles pile up across prints. Only one log file handler should stay attached however many times printing runs.

Judging from the symptom, the code path behind PrinterFactory.createPrinter(...).print(...) probably adds a file handler to the AndroidLogger logger each time it sets up file logging. It likely does this only when external storage is mounted, and it never checks whether a handler is already there. I still need to look at AndroidLogger, or wherever it configures its logger, to confirm this. The fix belongs in that code. It should be idempotent, for example by checking the existing handlers or using a once-only guard, rather than removing and re-adding the handler on every print. Re-adding would keep reopening the file.

This is a test-only change here, so the regression test has to pin the behaviour. It marks external storage as mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), because the handler is probably only set up in that state. It then creates a fresh printer from PrinterFactory twice and prints each time. Printing may throw without a real terminal, so each attempt catches RuntimeException. After both attempts it asserts that Logger.getLogger(AndroidLogger.class.getName()).getHandlers() has length 1. The JUL logger is global, so other tests that touch it could affect this count. That needs checking.